In the dynamic details fragment, two click handlers build an Intent in a local variable named `mainIntent9`. One opens fragment 1809 with a targetId, the other opens fragment 1795 with a UserId. The name reads like leftover numbering and misleads readers. I'd like clear naming and no change in behavior.

Two handlers in NewDynamicDeitailsFragment each call getFragmentIntent, put one extra, and call startActivity. The first is the case 4 branch of a menu-style switch. It uses 1809 and puts "targetId" from rowBean.getDymcId(). The second is the ivImg click subscription. It uses 1795 and puts "UserId" from rowBean.getUserId(). Both store the Intent in a local called mainIntent9. The suffix means nothing here and suggests links to other intents that don't exist, which makes the code harder to read.

I'll rename both locals to plain `intent`. Each one lives in a different scope, the switch block and an anonymous Action1.call, so the two can't collide with each other. I'm not changing anything else: the codes, extra keys and values stay exactly as they are. I might pull the two into one helper, but they differ in both code and extra, so a simple rename keeps the change minimal. I'll still check that no other local named `intent` is declared in the same scope. No test is needed beyond confirming that both clicks still launch the same screens with the same extras.